The path helper still builds photo and video file names through the old `DateFormatUtil.formatTime` call. The date helpers are being consolidated into one utility class with clearer names. This file should use the new file-timestamp formatter so it keeps compiling and naming stays consistent.

Right now `createBeautyFileBaseName` prefixes "BeautyPlus_" to `DateFormatUtil.formatTime(System.currentTimeMillis())`. `createVideoFileName` does the same with `VIDEO_PREFIX` and appends `EMPTY`. Other code in this effort is also moving from vague names to descriptive ones, such as the sharing classes and the feedback picture directory. For this file, that means switching the import to `DateUtils` and calling `formatFileTimestamp` in both places. I keep the prefixes and the concatenation as they are, so the only dependency is the new method.

The main risk is format drift. File names have to come out exactly as before, or existing sorting and lookups by name could break. I still need to confirm that `DateUtils.formatFileTimestamp` produces the same pattern as the old `formatTime`, and then find any remaining callers of `DateFormatUtil` elsewhere. A test should fix a known timestamp and assert that both generated names match the old output character for character.